Every test class that drives the app against the tenant server starts its own server before each test and shuts things down afterward with the same copied setup and teardown. The copies have already drifted: one closes the app after stopping the server, the others close it first. I want that lifecycle written once and shared so all these tests behave the same way and new tests don't copy it again.

Today LogoutTest and its sibling tests (LoginActivityTest, SearchActivityTest, AboutFragmentTest and others) each hold a lateinit TenantServer. A @Before method calls TenantServer.start(0), and an @After method calls AppRunner.close() and server.stop(). AboutFragmentTest does those two calls in the opposite order. I'll move this into a JUnit rule, TenantServerRule, in com.cynovio.mpower. It starts the server before each test, then closes AppRunner and stops the server afterward. Each test class uses it through @get:Rule. A private `server` getter that reads running.server keeps the existing test bodies unchanged. I prefer a rule to a shared base class because these are plain Robolectric test classes, and a rule composes without forcing them into a hierarchy.

The awkward case is LogoutTest. Partway through one test it stops the server and starts a new one on the same port, to simulate the server forgetting the session. So the rule's server must be writable, and the test assigns running.server = TenantServer.start(port). Teardown also has to stop whichever server is current when it runs, not the one it started. Otherwise the restarted server would leak, and the old one would be stopped twice. LogoutTest still calls TenantServer directly, so its import stays. In the other files, that import and the Before/After imports go away. Running the suite should show each class still passing, and the restart scenario should leave no port held open.